The main screen's home page should be the lecture fragment, and the paid button should open the paid course directly instead of swiping to a separate paid page. Today the refresh and paid paths still target the old special-English fragment and paid page.

In the hosting view, the refresh path looks up the fragment tagged "VoaSpecialEnglishFragment" and calls checkAndRefresh. That check has to match LectureMainFragment instead. clickPaid should stop switching the pager to page 1 and restyling the status bar. Instead it should call a hook the main screen provides, and do nothing when the hook is unset. As part of this rework, LectureMainFragment's presenter probably becomes nullable, because it is set later in the fragment's lifecycle. LectureMainView reads it in onGetTabList, through filterData, and after login, through getUserData.

I use non-null assertions at those two call sites rather than safe calls. Those callbacks only arrive after the presenter exists, and quietly skipping filterData would leave the tab list unfiltered. That failure is harder to notice than a crash. Other presenter users in LectureMainView and its siblings still need a look. A test should pin down that tab filtering still runs before insertForeignPressTab, and that pressing the paid button leaves the current page unchanged.